The class that models one slice of a multi-part HTTP download has names that say nothing about what it holds. The downloaded byte count is read through a "priority" getter, the chunk start through a "count" getter, and the write position through a "done" getter. The DAO method that saves a part's progress is named as if it deleted the part, and the overload check is named after row counts when it actually counts pending writes. Anyone reading the downloader, the mapper or the range thread has to decode these names first. All of them should say what they mean, and download behaviour and the stored data must stay exactly as they are.

Today `HttpDownload` works with a list of `PieceRange` objects. `createParts` either builds them fresh, one per chunk, or loads the existing ones through `DaoFactory.getDownloadPartsDao().getByDownloadId`. `sumPartSizes` adds up `getPriority()` across the parts, and the result becomes the already-downloaded count passed to `resetTo`. `startPartWorkers` logs each part's `getCount()` and `getDone()` and then starts a `RangeDownloadThread` for it. The code runs correctly, but the comments are there mainly to translate the names. The note "the sum of the getPriority values becomes the already-downloaded byte count" exists only because `getPriority` does not mean priority. In the range thread, a throttled progress save calls `removePart` and the overload test calls `hasManyRows`, while the DAO's own javadoc says that threshold is about pending executor operations.

The cause is simply naming. I rename the model class to `DownloadPart` and give it accessors that match the table columns the mapper already writes: download id, part id, chunk start, chunk position, chunk size, next chunk offset and downloaded bytes. I considered two alternatives: adding more comments, or keeping the old getters as thin aliases next to new ones. Neither is worth it. More comments only add to the translation layer. Aliases leave two vocabularies for the same field, and the confusing one would keep getting used.

Behaviour must not move. Constructor argument order stays positional and unchanged, so the call in `createParts` keeps passing its values in the same slots. In the mapper I only rename the locals for cursor columns 0 and 1; they still go into the first and second constructor slots. The `ContentValues` keys ("id", "partId", "chunkStart", "chunkPos", "chunkSize", "nextChunkOff", "downloaded") stay byte-for-byte the same, so the schema and existing rows are untouched. The DAO's operation class becomes `UpdatePartOp` and the thread calls `updatePart` and `hasManyPendingWrites`, but the SQL, where clause and threshold stay as they are. One thing the clearer names expose is that `createParts` passes `total` into the slot that the mapper stores as "nextChunkOff". I keep that value exactly as it is here, and it still needs a separate look at how the field is consumed.

Every user of the type has to change with it. That means the HTTP download class, `ChunkMapper`, `RangeDownloadThread`, `DownloadPartsDao`, the class file itself in the info package, and probably other callers of the DAO or of the old getters. Comments that explain the old mapping get rewritten in the new terms, including the end-offset example in the range thread, which becomes chunk start, chunk size and length.

Tests should pin down that nothing observable changed. A mapper round trip through `toValues` and `fromCursor` should produce the same column values and restore each field in the same position. `sumPartSizes` over a resumed set of parts should still equal the sum of the stored downloaded values. Freshly created parts should have their start and position equal to the chunk offsets and zero downloaded bytes. A progress update in the range thread should advance position and downloaded bytes by the same amount and still issue an update against the same row, keyed by id and partId.